Alert dialogs are sometimes requested from background threads. When a worker thread is the first to show one, the dialog machinery can end up tied to that thread rather than the main thread, which makes it fail. Dialogs should be delivered reliably no matter which thread asks for them.

The application's onCreate sets up ACRA and its CrashReportSender, then loads the local properties. The comment I'm adding says the call binds the dialogs' handler to the main thread before any worker thread shows one. That suggests AlertDialogUtils probably creates its Handler lazily, so it attaches to the Looper of whichever thread calls first. That could be a worker with no Looper, or one that isn't the UI thread. The fix is a static init that builds the Handler on the main thread, and Application.onCreate runs early enough to guarantee that. I'm calling it right after ACRA so crash reporting is already in place if init itself fails.

Inside the helper, I'll probably bind to Looper.getMainLooper() explicitly so it doesn't matter which thread calls init. I also want repeated calls to be harmless. The show paths then need a check to make sure they rely on this handler. A test should show a dialog first from a background thread and confirm it runs on the main looper.